When a player signs in with WeChat, the login result sent to the game carries the app secret alongside the appid and code. The game only needs the login type, result, appid and code. Separately, if WeChat delivers a second reply while the WeChat entry activity is still open, that reply should also reach the game, in order, after the first. Today only the first reply is expected to be forwarded. The tests should expect a login result without the secret and should cover a second reply arriving at the same activity.

The test's success payload, OK, currently expects `appsecret` between `appid` and `code`, because WechatUtil's login result builder puts APP_SECRET into the JSON. The game has no use for it, so I'm dropping it from the builder. The expected prefix then becomes loginType, result `'0'`, appid, then code. The cancel and failure payloads already carry only loginType, result and code, so they stay as they are.

The second concern is how WXEntryActivity handles replies. The existing `reply` helper builds a fresh activity with the response in its launching intent and checks that it finishes. That only exercises the launch path. If WeChat hands a new intent to an entry activity that is still alive, it probably goes through onNewIntent, and I need to check that the activity relays it rather than dropping it. I'm adding a test helper that sets up the activity with one response, then delivers a second through Robolectric's newIntent.

The login test then sends a cancel, `auth(-2)`, followed by a success, `auth(0)`, on the same activity instance. It expects two more messages after the existing three: result `'1'` with code `C-2`, then the OK payload with `C0`. Order matters, because the game must see both, cancel first. The entry activity test does the same with a share reply followed by a login failure, so both reply types go to the same activity instance.